The trade callback on `TraderManager.OnTradeBizListener` is misspelled as `onTradeotify`. `ZLActivity.onNetStatusRsp` also names its arguments `nSeq` and `nRet`, though they hold a network type and a status. Callers and implementers are misled. Please give the callback and its parameters accurate names without changing behaviour.

In `ZLActivity`, `onNetStatusRsp(int nSeq, int nRet)` already logs the two values as "type" and "status". It then forwards them unchanged to `onTradeBizListener`. So the parameter names disagree with the log text, and they should become `nType` and `nStatus`.

`onTradeotify` is an interface method on `TraderManager.OnTradeBizListener`, so renaming it is not local. The declaration, the call in `TraderManager.on_trade_notify`, and the implementations in `ZLActivity`, `ZLApplication` and `BaseFragment` all have to change at once, or the build breaks. Other implementers probably exist, so I need to search for every `onTradeotify` before renaming. I could keep the old name as a deprecated default method instead, but that leaves two names for one event, so a clean rename is better.

`LoginActivity`'s `onNetStatusRsp` parameters get the same treatment. Behaviour must stay identical: the same values reach the UI handler in the same order. A compile check plus one test that a trade notification still reaches the listener is enough to confirm this.